When the game page asks for two payments in quick succession, from its own thread and before the UI thread gets a turn, the two orders can get mixed up: the wrong order data may reach the SDK, so an order can go out with another order's amount. Each page payment should reach the SDK with its own amount. Separately, the manual-amount pay dialog should refuse a negative amount with the same "请输入正常金额！" message it shows for malformed input.

Today ChannelSDK.jsPay builds the order map into the instance field payInfos and posts a runnable to the UI thread. That runnable reads ChannelSDK.getInstance().payInfos at run time, passes it to userPay, then nulls the field. The page reaches the bridge on its own thread, so if it pays twice before the UI thread runs, the second call replaces the field. The first runnable then sends the second order, and the second runnable may find null. The fix I want is to build the map as a final local and let the runnable capture it. Each post then carries its own order, and I keep the field-nulling line. I would rather not lock or queue on the shared field, because capturing the local removes the sharing. I also update the comment on payInfos so it says why the local has the same name.

To test this in PayTest, I cast host.bridge() to MyJavaScriptInterface and call pay for g7 with money 6 and for g8 with money 7 from a separate thread. I join that thread before settling the host, so both calls land before any UI runnable runs. Then I assert that the recorded orders carry order_money "6" and "7" respectively.

For the amount dialog, I add "-5" to the refused inputs and expect "请输入正常金额！". The dialog's validation probably needs to reject a leading minus sign before its zero and upper-bound checks, and that still needs a look.